The edit-profile screen has several small bugs. It can crash when the location permission request returns no results, for example when the request is interrupted. After the profile loads, the cursor in the address field sits at the wrong place. Analytics "edited name/bio" events compare against stale values rather than what the user typed. A failed profile image upload gives the user no message. Cancelling the image crop sets the image state wrongly, so the remove-picture option can appear or vanish incorrectly. All of this should behave properly.

In `onRequestPermissionsResult`, `grantResults[0]` is read whenever the request code matches. Android can deliver an empty results array when a permission request is interrupted, which throws an index error. I'll guard on `grantResults.length > 0` in the same condition. If the array is empty, nothing runs and no city fetch happens. That seems acceptable, because the user never answered. In the profile-populating code, `setSelection` is called before `setText`, so it uses the old text length and the new text then resets the cursor. Swapping the two calls puts the cursor at the end of the actual address.

`tagChangesInProfileData` compares `mMyInfo` against `mUpdatedProfileName` and `mUpdatedProfileBio`. Nothing in this method fills those fields, so they may be stale or unset when it runs. I'll read both from `mEditTextFullName` and `mEditTextBio` at the top of the method. The comparisons then reflect what is on screen.

In the upload callback, only the success path with a Cloudinary path does anything, so every other outcome is silent. I'll return right after `updateProfileData()` and otherwise call `showMessage(model.getMessage())`. The message may be empty for some failures, which still needs a look. In the crop result handler, the RESULT_CANCELED branch decides between NO_IMAGE and HAS_IMAGE by checking whether `result` is null. That says nothing about whether the user already has a picture. It should follow `mMyInfo.getImageName().isEmpty()`, the same rule used when populating the view.

Tests should check these cases:
- An empty permission-result array does not crash.
- After load, the cursor sits at the end of the address text.
- Name and bio analytics tags fire only when the edit fields differ from `mMyInfo`.
- A failed upload shows the model's message.
- Cancelling a crop leaves HAS_IMAGE exactly when the profile has an image name.